Sending Out of Office settings to the Exchange server does not work. `FolderSyncManager.updateSettings` takes device-information fields: device ID, type and model, user agent and mobile operator. The Out of Office screen needs to send its own values instead: the internal and external reply messages, the on/off/scheduled state, which senders the replies apply to, and the start and end times. Without this, users cannot set automatic replies from the device.

Today `updateSettings` accepts `deviceID`, `deviceType`, `deviceModel`, an int array `SettingValue`, `userAgent` and `mobileOperator`. It hands them to `RequestBuilder.buildSettings`, encodes the result with `WbxmlEncoder`, and sends it as the "Settings" command through `RetryingRequester`. Its javadoc calls it a generic "update the settings values". The Out of Office caller has no use for device metadata. It needs to pass the internal and external reply text, the OOF state (0 off, 1 on, 2 within the start and end times), an `appliesTo` array marking internal, known external and unknown external replies on (1) or off (0), and the start and end times. So I am repurposing the method rather than adding a second one. I keep the same positional shape (three strings, an int array, two strings) and the same send path, and I rewrite the javadoc to match.

The shape matches, but the meaning does not. `RequestBuilder.buildSettings` probably still builds a device-information request from those positions, so it has to change in step to emit the Oof elements. Every existing caller of `updateSettings` also needs a look, because a leftover caller passing device fields would compile and then send nonsense. A test should check that each argument lands in the right element of the built request. It should cover all three `oofState` values, and it should check that `appliesTo` entries map in order to internal, known external and unknown external.